The receiver in the notification service is named `chargerDisconnectedReceiver`, but it also fires when a charger is plugged in. The name misleads anyone reading or changing the battery-baseline logic. The receiver should be renamed to say what it actually handles, with no change in behaviour.

In the service, the second BroadcastReceiver is registered with an IntentFilter built from ACTION_POWER_DISCONNECTED plus ACTION_POWER_CONNECTED. Its own comment says plugging in or unplugging clears the baseline. So it reacts to both events, yet its name only mentions disconnection. Someone could easily assume connect events are ignored, or add a second receiver for them. The fix is a rename to `powerConnectionReceiver`, covering both directions. I'm not touching the filter or the onReceive body.

The field is referenced in three places: the declaration, the registerReceiver call that uses powerFilter, and the unregisterReceiver call in onDestroy. All three have to change together, or the code won't compile. Other references elsewhere in the project are unlikely, but I should check that nothing outside the class reaches this field. This fits the wider naming cleanup elsewhere, such as `ShouldBeKilled` and `mTextViewVoltage`. No test is really needed beyond a build. At most, one could check that the receiver still handles both power actions.